RewardsChildFragment refers to several names that are unclear and do not match the public RxJava or AndroidX APIs: an Observable-like type, two scheduler accessors and a parameter annotation. The same names appear in other screens and interactors. Because of this the code is hard to read and may not build against the real libraries. The fragment should use the readable public types instead. The barcode must still be built off the main thread and shown on it, and nullable lifecycle parameters should be marked as nullable.

Today, when the fragment shows a barcode, it calls m_2.t to wrap loadBarcodeBitmap. It then passes f.a.f0.a.c() to H and f.a.x.b.a.a() to y, and finally calls E with showBarcode and a handler that only prints the stack trace. The comment above that chain says the bitmap is built on a background scheduler and set on the main scheduler. onViewCreated and onActivityResult mark their Bundle and Intent parameters with @androidx.annotation.a. None of these names shows what it stands for. The sibling screens use the same forms: HomeActivity, ProductDetailsActivity and DeleteCartProductInteractor pass the same two accessors, and ClassesChildFragment uses Schedulers.c().

I am replacing them consistently with the sibling files. m_2 becomes io.reactivex.Observable. The background accessor becomes Schedulers.io() and the main one becomes AndroidSchedulers.mainThread(), which matches the comment. The annotation becomes @androidx.annotation.Nullable, which fits because savedInstanceState and the result Intent can both be null. I write the scheduler calls fully qualified, as HomeActivity, ProductDetailsActivity and DeleteCartProductInteractor do, so the edit stays small and the same everywhere. The operator calls t, H, y and E stay as they are. Whether those methods exist on the real Observable still needs a look across the project.

Behaviour should not change. onActivityResult still forwards only request codes 1 and 6, even when data is null. A test should override the RxJava schedulers to run synchronously and then check two things: that showBarcode receives the loaded bitmap, and that an error from loadBarcodeBitmap is swallowed rather than crashing.